On the account-cancellation verify-code screen, a progress dialog appears when a verification code is requested and when logoff is confirmed, whatever the app's global status is. These dialogs should only appear when the app-wide status flag `AppConstant.STATUS` is on. Otherwise they can appear when they are not wanted.

In UnRegisterVerifyCodeActivity, two places call showProgressDialog unconditionally. One is after the code request is set up, and its comment says it is closed in onGetVerifyCodeResult or onGetVerifyCodeResultFailed. The other is after commonCenterTipsDialog is dismissed on logoff confirmation, and it is closed in onLogoffResult. When AppConstant.STATUS is false, these dialogs should probably not appear. If they appear and nothing closes them, the user could be stuck behind a spinner. I gate each call on AppConstant.STATUS. I leave the surrounding request and dismiss logic untouched, so the only behaviour that changes is the progress UI.

The callbacks still close the dialog unconditionally. I need to confirm that the base class's dismiss handles a dialog that was never shown. I also want to check whether other screens guard their dialogs the same way. A test should confirm that no dialog appears in either flow when STATUS is false, and that behaviour is unchanged when it is true.